On Java 9 and newer, rotated text drawn by ImageTextPainter always goes through the AWT frame path, even when the Graphics is a Graphics2D. Version strings like "11.0.2" fail the version check. Modern JVMs should get the BufferedImage path, as Java 1.2–1.8 do.

Right now the constructor picks BufferedImageFactory only when Graphics2DFallback.strategy.isGraphics2D(g) holds and java.version compares below "1.9" as a string. Versions like "9", "11.0.2" or "17.0.1" sort above "1.9", so every modern JVM falls through to AWTImageFactory. That needs a frame-based image and makes little sense today. The same text-comparison upper bound sits in many places: ChartImageBuilder, ImagePlugin, Legend, ColorScaleLegend, ArrayUtils, JavaVersion, VerticalMarkerLine, Stylesheet and Graphics2DFallback itself. Those all drop the "1.9" bound and keep only the ">= 1.2" test. Once Graphics2DFallback picks Java12Strategy on modern JVMs, the isGraphics2D check alone is enough here, so I drop the version clause and reword the comment to match.

I don't switch to a parsed numeric version. The remaining "1.2" test correctly keeps "1.1.x" below it. The RotateFilter import also has to point at the package where that class now lives; the package name is unclear but it is where the class is. A test should pin down two cases with java.version set to something like "17.0.1". A Graphics2D should yield a BufferedImageFactory. A non-Graphics2D should still yield the AWT factory.